When the practice/correction screen is opened with only a day (no attempt id), it takes the day's newest attempt. That attempt may be a quit, unfinished one or a review. Skip on the not-validated panel should correct the day's last completed, non-review attempt, as the recap does.

In loadReview, PracticeViewModel first uses the route's attemptId through attempts.findById. If there is no id, it falls back to attempts.observeAttempts(day).firstOrNull(). The list comes back newest first, so that is simply the latest attempt of the day. When a ring is quit early, that latest attempt is the quit one, started but never completed. The correction screen then opens on a take with little or nothing to correct, which is probably why it shows the deleted-take state. Review attempts could also be chosen by the same lookup. The fix is to keep the day fallback but pick the first attempt with completedAt set and isReview false. That matches how RecapViewModel chooses the day's attempt, and I'll update the KDoc to point to it. An explicit attemptId still wins unchanged. If no attempt qualifies, the function returns null, as it already does for an empty day. The attempt number is still computed against the full list of the day's attempts, so it doesn't change.

The test should start a ring and let the countdown run so its attempt is created, then quit it. It should then seed an earlier, completed, synced attempt with a saved result and press Skip. The correction screen must open on that earlier attempt, asking for an evaluation and not reporting a deleted take.